The screen content class that draws the login/register fields and the account details form no longer compiles against the current state classes. The login branch still casts to the old login form state type and reads properties that have since been renamed. The account details form reads old names for its field list, country code, locale and saving flag. Both the login/register screen and the account details screen have to build and render the same fields as before, using the current state model, so the app can ship with the reworked login flow.

Right now the default branch of the lambda dispatch casts stateHolder to LoginFormState, which is imported from the login package. It then looks up the first name, last name, date of birth and phone fields by purpose in loginState.fields, and passes loginState.countryCode to PhoneNumberField. The account details rendering does the same kind of thing on AccountDetailsState. It reads state.fields, state.countryCode, state.locale and state.isSaving, and the phone branch near the top casts viewModel to AccountDetailsState to read countryCode. All of these names are stale. The login state now lives as LoginRegisterState in app.login3, and both state classes expose userInputInfo, phoneCountryCode, currentLocale and isSubmitting instead. I need to check in the state classes that these are exact renames and not changes in meaning.

The cause is a model rename that stopped at this file. The fix is to update the import and every access site to the new names and leave the rendering logic alone. One alternative is to add compatibility getters with the old names on the state classes. I don't want that, because it leaves two names for the same thing and hides the fact that the login flow moved. Another option is to introduce a shared interface so both forms read fields the same way. That would be a larger refactor than this needs. A straight rename keeps the behaviour the same and keeps the change easy to review.

Some things should not change at all. Field order stays fixed as first name, last name, date of birth, phone. A field still renders only when its purpose is present in the list, so a missing purpose means nothing is drawn. isError still comes from !isValid. The account text fields are still disabled while a request is in flight; isSubmitting takes over from isSaving in that role. I should confirm that isSubmitting goes true for the same save action, because a flag that also covers other submissions would lock the fields more often. Likewise, currentLocale must carry the same Locale that locale did, since it is used for formatting. phoneCountryCode must also keep the same type that PhoneNumberField's countryCode parameter expects.

The unchecked casts are the risky part. stateHolder as LoginRegisterState sits in the else branch, so if any caller still passes the old LoginFormState it fails with a ClassCastException at runtime, not at compile time. I need to find the places that build this lambda and make sure they now pass the new state type. The casts of viewModel to LoginTheme in the else branch and to AccountDetailsState in the phone branch have to match what callers pass as well.

Beyond this file, probably nothing else needs editing. The task says the properties have since been renamed, so the state classes must already have the new names. I still have to search for any other remaining uses of LoginFormState or the old property names in this file before I'm done.

For tests, a UI test should give a LoginRegisterState with each field purpose present or absent and check that exactly those fields render, in the fixed order. It should also check that the phone field shows the phoneCountryCode value. On the account details side, a test should confirm that the name fields are disabled when isSubmitting is true and enabled when it is false. It should also check that an invalid entry in userInputInfo shows its error message as the supporting label.